The scope's sync provider in DataComponent is wired against the wrong dependencies. Right now DataSyncManager is handed about twenty arguments: UI helpers, nearly every data provider, and an inline DataMerger built over the loader and saver. The DataSyncManager constructor now wants the scope's story data source inputs instead: the data source factory, the data model, the remote story repository, user storage and attributes, stories, settings, the platform/logger, the main-scope interface and the view-model helper. The component needs to build it that way again so the graph compiles and the scope gets a correctly built sync manager.

Right now dataSyncManager is a DoubleCheck provider around a DataSyncManager built from twenty inputs. Those inputs include uiHelper, resourceHelper, almost every blank-final provider assigned above it, and a fresh DoubleCheck.provider(new DataMerger(dataLoader, dataSaver)). The comment above it says it must come after all of those fields. Nothing else in this file uses DataMerger, so that import exists only for this one call.

The call no longer matches what DataSyncManager needs. It now takes dataSourceFactory, dataRepository, remoteStoryRepository, parent.storageLocalProvider, parent.attributesUseCaseProvider, parent.storiesProvider, parent.settingsRepositoryProvider, parent.platformProvider, parent.interface_ and viewModelHelper. I will pass exactly those, in that order, and delete the inline DataMerger and its import.

I don't want to keep a merger adapter or padding arguments around. Either would make the component lie about what the class depends on. I'll also replace the ordering comment with one that describes what the provider is: the scope's StoryDataSource over its scope id and the listed collaborators. One thing still needs checking: dataSourceFactory and remoteStoryRepository have to be assigned before this line. They are blank finals, so if either is assigned later, the file will not compile. I also need to confirm that parent.interface_ really is the main-scope handle the constructor expects. The name is unclear, so I'd verify its type rather than trust it. The fields that no longer feed this provider, such as dataLoader, dataSaver and dataCache, stay in place because other providers may still use them.

A test should build the component and confirm that the dataSyncManager provider returns one cached instance across calls. It should also check that the instance got the scope's dataRepository and the parent's settings and stories providers.